Every episode in a season's list can only be played. Users want to download an episode from the details page and see how far that download has got next to the episode, without going to another screen. Each episode row should offer a download control when the screen supports downloading, and that control should show the download's current progress. When the screen provides no download action, the row should look as it does now. Nothing else about the list should change.

Right now EpisodeListContent draws a progress indicator while isLoading is set. For each EpisodeDto it draws one "Button" leaf labelled with the number and title, and tapping it calls onPlay with the episode's id. The constructor already takes an onDownload callback next to onPlay and onShare, but it keeps only episodes, layout, onPlay and isLoading, so the callback is never stored. That is why a caller such as the details page can have nothing to attach a download to. I will store onDownload as a field, and DetailEpisodesContent will pass in a callback that starts a DownloadWorker for the episode.

For progress I read the DownloadRegistry for the current Context. I collect its downloads as state, so the list recomposes each time the worker puts a new entry after a segment. For each episode I look for the entry whose item.title id equals the episode's id and take its progress. If there is no entry, the progress is null. I considered passing progress in from the caller instead. Reading the registry here keeps every caller of this list in step with the worker, and no caller has to thread state through.

Edge cases: when onDownload is null, no download control is drawn, so other screens keep their current rows. An episode that has never been downloaded gets a null progress, not zero. A failed download shows whatever progress its entry has, which the worker sets to zero. Tests should check that the control appears only when onDownload is set, that tapping it passes the EpisodeDto itself and not its id, that the progress matches the registry entry with the same id, and that progress is null when no entry matches.